VoiceArtistHomeFragment, and many observer classes across the app, implement an interface named androidx.lifecycle.H_2. That name is unclear. They should implement the standard androidx.lifecycle.Observer, so that readers recognise them as LiveData observers and the code reads consistently.

VoiceArtistHomeFragment imports androidx.lifecycle.H_2 and declares that it implements it, alongside extending BaseFragment. The name H_2 says nothing about its role. The same interface is implemented by SwiperFragment and by a long list of observer classes: FragmentObserver, AlbumListObserver, ActivityObserver, LoginObserver, BindingObserver, and others. Those are clearly LiveData observers that react to results arriving. So the right name is androidx.lifecycle.Observer, and I switch the import and the implements clause here to it. Renaming just this one fragment would leave the codebase half-converted. The reference has to change in every file that uses H_2 together, whether it imports the interface or names it fully qualified.

The class body is untouched. It still has to satisfy the interface's single callback. I still need to check that its method signature matches Observer's onChanged and that no leftover H_2 references remain, including in the files I don't edit here. The test is simply that the project compiles. Beyond that, the fragment's observed updates should still arrive as before.